In ScanAllAdapter, the PDF info dialog looks up its title, detail and date text views without saying which view type it expects. The type is left for the compiler to work out from the variable's declared type. The lookups should name TextView directly, so the code is clearer and behaves the same under every build setup.

Right now the dialog inflates R.layout.dialog_pdf_info and assigns three findViewById results to vals declared as TextView. The generic argument comes only from the expected type. That works in current Kotlin, but it depends on type inference from the assignment target. It also differs from calls that state the type. I want each call to name TextView itself, so the lookup reads the same to the compiler and to the reader. One option is to drop the declared type and keep only the generic. I keep both instead, because that leaves the declarations and everything after them unchanged.

Behaviour stays the same: the same ids go into the same variables. The comment about looking up the item after inflation and returning early on a stale position stays valid. Nothing else needs to change. There is nothing new to test beyond checking that the dialog still shows title, detail and date correctly.